The card settings page has no way to submit its form to the backend. The card tracking page can be loaded, but it cannot request an OTP. Both pages are opened with a URL, and each needs to post a JSON body to that URL with the usual Edition TSP headers. Each should get back its own typed response, so the pages can show success or an error.

The Edition API interface already declares POST calls such as trackCard, reportFailure and redeemCard. Each takes the three x-edition-tsp headers (access token, api key, client id), a dynamic @Url and, apart from redeemCard, a RequestBody, and returns a Call of a page-specific response type. Nothing lets the card settings form post its values. Nothing lets the tracking page send its OTP request, and trackCard is typed to the page response, not an OTP result. The repositories for these pages need endpoints to call.

I'll add two methods in the same shape. submitCardSettings returns EditionCardSettingsSubmitResponse and sits next to the other form-post call. submitCardTrackingOtp returns EditionCardTrackingPageOTPPostResponse and sits right after trackCard. Both need imports from the cardsettings and cardtracking packages. I could reuse trackCard for the OTP post, since it takes the same URL, but its response type is the page model. Separate declarations keep each callback's typing honest.

The repositories build the JSON body and headers, and the callbacks treat only a "success" status as success. They fall back to the body message, then the HTTP message. A test should check that the right response type comes back and that a missing URL posts an error before any call is made.